The food list adapters (FoodGuigeListAdapter and its siblings for the food type list and sub-food list) share their context and click listener across all instances. When several lists are alive at once, a click on one list can fire another list's handler, and one adapter can use another's context. Each adapter should keep its own.

Right now FoodGuigeListAdapter declares m_context and mOnItemClickListener as static. Each construction overwrites the shared context, and each setOnItemClickListener call overwrites the listener for every instance. Only the most recent adapter's values win. With two spec lists, or two type lists that are set up the same way, clicks can go to the wrong handler. The most recent adapter's context also leaks into older adapters, which may hold a dead Activity. FoodTypeListAdapter and FoodSubListAdapter have the same pattern, so I'm fixing all three together.

The fix is to drop static from both fields so they become per-instance. The constructor and setOnItemClickListener already assign them, with this.mOnItemClickListener in this file. I'll update the doc comments to match. I still need to check for any static access such as FoodGuigeListAdapter.mOnItemClickListener from outside the class, because that would stop compiling. A test should build two adapters, give each a distinct listener, and confirm that a click on each one calls only its own listener.